Several chat extras misbehave at the edges. Scanning a code whose text merely mentions "chatNumber" but is not a card crashes instead of being ignored. Opening the group invite screen without an invite and tapping Join crashes, and the invite message is marked joined even when the join request fails. In the satisfaction rating list, stars given on a row are lost once the row is rebound, for example after scrolling it off and back. These paths should fail quietly and keep user input, and tests should guard them.

Today the scan handler in MenuUtils only checks that the content contains "chatNumber" and then hands it straight to GsonUtils.fromJson, so plain text like "chatNumber: d200001" throws JsonSyntaxException. I'll catch that and return, so non-JSON codes are dropped the same way as codes without the key. In GroupJoinInviteActivity the join handler reads the lateinit mCustomInviteBean even when no extra was passed, and calls modifyMessageInfo before the request. I'll return early when the bean isn't initialized and move modifyMessageInfo into joinGroupSuccess, so the message is marked joined only once the server accepts the user.

For the rating rows, the star choice probably lives only in the view, so a rebind resets it. The adapter needs a look to keep the chosen value per item. While here I'll also make QrCodeFragment ignore lookup answers that arrive after the fragment is detached and toast on errors, add an error toast for the failed group lookup in MenuUtils, and re-enable load more on a questionnaire refresh.

In ChatExtrasTest I'll pin down three behaviours. Feeding QRActivity "chatNumber: d200001" must start no activity, and this runs before the existing valid-JSON scan, which still has to work. Building GroupJoinInviteActivity with no extras and clicking btnJoin must leave it not finishing. In the rating list, after picking the fourth star, calling notifyItemChanged(0) and laying out again must still show "满意".